The card content composable still calls drawing and layout helpers from catch-all classes: a shared helpers class, a weight-modifier class and a compose-outlines grab bag. It also uses a custom plain rectangle constant for its scrim and card surface. That helper code is being reorganised into classes grouped by purpose, and this composable has to follow so the project builds and reads clearly. Every card kind, including the telemetry consent card, must look and behave exactly as it does today. The rectangle should be Compose's standard shape, not a private lookalike.

This composable draws several card kinds. Kind 0 gives its icon box a circular tinted background in `this.color` at 0.15 alpha. The kind at the second branch uses a rounded rectangle of corner 10. The consent layout draws a full-size black scrim at 0.55 alpha, centres a card clipped to corner 20 with padding 24 and 32 outside the clip, and shows a `SignalMediumColor` icon on a circle at 0.18 alpha. Under that icon come a 14 spacer, a semibold 17sp title, an 8 spacer and the body. Every background goes through `SharedHelpers.background`. The text column's weight comes from `WeightModifiers.weight`. The spacer-after-node and text-align calls both come from `ComposeOutlines`.

Those classes are grab bags, and the helpers are being regrouped by purpose. Background drawing goes to `BackgroundHelpers`, the row-scoped weight to `ScopedWeights`, the node-ending spacer to `Spacers` (already imported here for `Spacers.spacer`), and text alignment to `ComposeHelpers`. I need this file to call the new homes. That is the only way it keeps compiling once the old entry points stop carrying these methods. Leaving shims in the old classes would just keep two names for one thing.

The scrim's rectangle needs the most care. Right now it is `ShapeConstants.Rectangle`, typed as a private `PlainShape`. I want the standard `RectangleShapeKt.getRectangleShape()`, held as a plain `androidx.compose.ui.graphics.Shape`, so that nothing here depends on the custom type. The same `rectangle` local is reused for the card surface background. That is fine, because the card's rounding comes from the earlier `CommonUtils.clip` with `CornerShapes.rounded(20.0F)`, not from the background shape. The modifier order stays as it is: padding, then clip, then background. I still have to check that `BackgroundHelpers.background` takes a general `Shape` and not only `PlainShape`. If it only accepted the narrower type, the scrim and card calls would not compile. It probably also draws the same outline as before.

Nothing else may drift. The arguments to each helper stay identical: the alpha values 0.15, 0.15 and 0.18, the shapes (circle, corner 10, rectangle), weight 1.0 with fill true, the 14 spacer with flag 6, and text-align value 3 for the title. So the only risk is that a relocated method is not a faithful move. I should compare each new helper's body with the old one. This matters most for `ScopedWeights.weight`, whose fill flag decides whether long text wraps or pushes the icon. It also matters for `Spacers.endNodeWithSpacer`, which both ends the icon box node and inserts the spacer. If that order changed, the composition would be broken. Any other callers of the old helpers elsewhere probably need the same switch, and that still needs a look before the old members can go.

The consent card's accept and decline actions turn telemetry on or off, record the answer in the consent state and close the dialog. They live in a separate lambda with kinds 1 and 2. That code is not touched by the rename, but the consent branch here has to keep handing it the same context, color, callback and state.

A test should pin the rendered result rather than the call sites. For kind 0 it should check a circular icon background tinted at 0.15 alpha, and for the second kind a 10-corner background. For the consent card it should check a full-size 0.55 black scrim, a card with corner 20 inset by 24 and 32, and a 22-size icon on a circle at 0.18 alpha, followed by a 14 gap before the title. A layout assertion should also confirm that a long title or body wraps inside the weighted column and keeps the icon's width unchanged.